The Javadoc comments on the tests in FindAndChatTest start with internal labels like "J30:" and "J31:". Nobody reading the suite knows what these mean. The comments should just describe the behaviour each test checks, so readers are not left wondering what the label refers to.

Right now addFriendFindsUserByName and customerServiceChatSendsMessages each have a Javadoc that opens with a tag, "J30:" and "J31:" respectively. After the tag comes a sentence saying what the test covers: the hub's "add friend" search finding a user by name and opening their profile, and the Me tab's customer-service row leading to a chat whose message the server keeps. The tags probably refer to some outside numbering scheme. Nothing in the code uses them, and for a reader they are just noise.

I'll drop the prefix and start each sentence at the description itself, capitalised. The rest of the wording stays the same. Test code and assertions are not touched, so behaviour cannot change. Other test files likely carry the same kind of prefix and need a look so they get the same cleanup. No new test is needed, because only comments change.